The padded-column content for the screen's constraint-aware box, lambda id 26, is not handled by ComposeScreenLambda2. Selecting that id therefore does not produce the intended layout here. I want it handled in this class.

The content should sit in a full-width column laid out from the top and start. Its horizontal padding is 16 dp on layouts at least 540 dp wide and 12 dp otherwise. The top padding uses the given value, or 14 or 12 dp if none is given. The bottom padding is always 12 dp. This keeps spacing consistent across narrow and wide screens.

ComposeScreenLambda2 implements both Function2 and Function3 and switches on a case id to pick a body. Its Function3 cases take a scope, a composer and changed flags. The case just before the insertion point is an example: it checks `composer.R(1 & n, (n & 0x11) != 16)`, runs its `ComposableLambdaImpl`, and otherwise calls `composer.U()` to skip. Case 26 has no branch here. As far as I can tell its body currently lives in a companion class, probably ComposeScreenLambda2Rest. That class still needs a look, so that two copies of the case do not remain.

The new case reads `secondary` as an optional `Dp` top padding and `primary` as the content lambda. Its receiver is a `BoxWithConstraintsScopeImpl`, so this is the content of a BoxWithConstraints. The changed-flag handling follows the usual pattern. If the low bits `(n & 6)` are zero, I ask the composer whether the scope changed (`composer.f`) and OR in 4 or 2. The body runs when `composer.R(n & 1, (n & 0x13) != 18)` is true and skips with `U()` otherwise.

For the layout, `bl` is true when `Dp.compareFloats(scope.d(), 540.0f) >= 0`, so a width of exactly 540 counts as wide. The modifier starts from `ModifierCompanion.INSTANCE` with `androidx.compose.foundation.layout.d.c(..., 1.0f)`, which is probably fill-max-width. Padding is then applied in the order left, top, right, bottom:
- Left and right are both 16 when `bl` is true and 12 otherwise.
- Top is `topPadding.value` when a top padding is given, else 14 or 12 depending on `bl`.
- Bottom is fixed at 12.

I emit the column inline instead of calling a column helper, to match how the neighbouring cases emit nodes. The steps are:
1. Get the measure policy from `RememberLayout.rememberSpec(Arrangement.Top, Alignment.Start, ...)`.
2. Capture the composite key hash from `composer.T` and the current locals from `composer.l()`.
3. Materialize the modifier.
4. Start the node with `d0()`. When inserting (`composer.S`), create it from `LayoutNode.e0`; otherwise reuse it with `m0()`.
5. Set the measure policy, locals, key hash, node update and modifier through the `AlignmentDefaults` setters.
6. Invoke the content with `sh0.a` as its scope and flags 6.
7. Close the node with `q(true)`.

The only other edit in this file is adding imports for `Alignment`, `Arrangement`, `ComposedModifierKt`, `BoxWithConstraintsScopeImpl`, `PersistentCompositionLocalHashMap`, `Modifier`, `ComposeUiNode` and `LayoutNode`. Whatever constructs this lambda with id 26 has to pass the `Dp` (or null) as secondary and the content as primary. That call site probably already does so, but it needs a check.

The edge cases are:
- Width exactly at 540, which takes the wide values.
- A null top padding, which falls back to 14 or 12.
- A provided top padding, which overrides the fallback at either width.
- The skip path, which must call `U()` and emit no node.

A test should render the content at widths of 539 and 540. Without a top padding it should expect padding of 12/12/12/12 and 16/14/16/12 (left, top, right, bottom). With a top padding it should check that the top value is used as given while the horizontal values still follow the width. It should also confirm that the column fills the width and that the content runs exactly once inside it.